The game screen class has gathered a lot of clutter that makes it harder to read and keeps setting off compiler and IDE warnings. It has locals that are never read, a success flag that never changes, casts and parentheses that do nothing, boolean checks written as "== true", and arrow-drawing code whose array names say "y offset" and "x length" even where they mean the opposite axis. I want this tidied so the file reads clearly and builds without those warnings. Nothing that players see or do should change: the same pixels, the same loaded data, the same return values.

The class does a lot of work with noise around it. In `loadResource`, a `byteCount` is incremented and never read, `resourceData` is declared as null well before it gets a value, and both streams are set to null just before the method returns, which does nothing. `loadPlayerData` copies `saveFlag` into a `slotId` local and declares `buffer` as null before assigning it. `loadItemData` does the same with a byte `slotId` that is always 0. The save-loading method sets `success = true` and never changes it. `drawChoiceText` and `drawItemDescription` each declare a `lineNum` that they never use.

The triangle and arrow drawers are the part most worth fixing, because their names mislead. In the first drawer, the up and down branches use the `yoffset` values as horizontal offsets along each row, and the left and right branches use them as vertical offsets. `xlen` is a vertical length in the left and right cases. The code also copies the local arrays into outer `yOffsets`/`xLengths` variables that exist only so the loops can index them. I'll drop the outer variables and name the per-branch arrays `offsets` and `lengths`, which fit every direction, and use the same names in the second drawer for consistency. The array contents, loop bounds and `drawLine` argument order stay as they are, so every branch draws the same pixels.

The rest is small. The `(long)` cast on `delay` goes; it is probably an int, which widens to long automatically, so the call to `sleepWhilePaused` means the same thing. `softKeyRightPressed == true` and `softKeyLeftPressed == true` become plain boolean tests. The parentheses around single operands in the string concatenations for `showPagedText` go too. None of them affected precedence, because each one wrapped one variable or one array access. The `(String)` cast on `itemTable[param][1]` only compiles without the cast if `itemTable` is declared as a String array, which I think it is, but I need to check the declaration before relying on it. The cast on `choiceMenus[param].texts.elementAt` stays, because `elementAt` returns Object.

One thing needs care. `loadItemData` used to pass a byte variable to `getData`, and it will now pass the literal 0. Java won't narrow an int literal to a byte in a method argument, so this only compiles if `getData` takes an int or wider. That is probably the case, since the byte argument would simply have widened, but I need to confirm the signature. `loadPlayerData` still passes `saveFlag` itself, so its argument type doesn't change. It still writes `gameVars[9]` before reading the data, and `buffer = null` after loading is left alone.

I thought about going further and merging the four near-identical branches in each arrow drawer into one table-driven loop. That would be a real restructuring of drawing code, though, and it is easy to get an axis wrong. Renaming keeps the branch structure readable and clearly equivalent. For the save loader I'm returning `true` directly rather than keeping a flag that looks as if it could become false; the resume call still runs just before the return. No other file needs changes, because every method signature stays the same.

A test should check that nothing changed. Drawing each arrow and triangle in all four directions, plus an invalid direction that draws nothing, should give the same offscreen pixels as before. `loadResource` should return identical bytes for a known resource and null on an IOException. The save loader should still return true after restoring its data, and the back-press helper should still clear the right soft-key flag for the mode it is in.